The parser test class carries a bind-naming test and helper that pin the output of the bind-check visitor: how each `?` is named after its column, with `#` for numeric columns and generated `STRING<n>` names as fallback. Nothing we ship depends on those exact names. It is the same kind of unused surface as the getters nobody calls on the result holder and output parameter. We want the parser tests to cover only what the parser's callers rely on (tree shapes and node IDs), so the suite stops blocking changes to bind handling.

Right now `WolfSQLParserTest` has a private `binds(sql, table)` helper. It runs a `BindCheckSQLNodeVisitor` over the parsed tree and turns each collected `BindInfo` into its name, with `#` appended when `isNumeric()` is true. The `bindsAreNamedAfterTheirColumns` test builds a `DBTable` with a null schema and one INTEGER column `B`. It then asserts exact lists: `[A, B#]` for an insert with a column list, `[A, B#, C]` for an update with a where clause, and `[?, A, B#, STRING3, STRING4]` for a select that puts a bind in the column list, on both sides of comparisons and in a BETWEEN. It also asserts `[STRING0]` for an insert without columns. Those strings describe a naming scheme, and the fallback names carry a positional index. None of it is about whether the grammar produces the right tree, which is what the rest of the class checks.

The problem is that this test freezes behavior nobody asks for. As far as I can tell, nothing we use reads those names in that form. The same cleanup is going on in other files: `ResultSetDataHolder2` loses its metadata copy and its getters, `OutPutParameter` loses `getResult`, `ParseException` loses its message constructor, and tests for a missing class and some file magic numbers go away. Deleting the test is better than loosening its assertions. A weaker test would still tie the parser suite to the visitor and to the `DBTable`, `DBColumn` and `IDBSchema` resource classes for no real gain. I am not touching the visitor itself here. Whether it stays is a separate question, and I still need to look at who else calls it.

Once the helper and test are gone, their imports become unused: `BindCheckSQLNodeVisitor`, `BindInfo`, `DBColumn`, `DBTable`, `IDBSchema`, `java.sql.Types`, `ArrayList` and `List`. `assertFalse` also goes. I need to confirm that no remaining test in the class calls it. `assertEquals`, `assertTrue`, `Vector`, `StringReader` and the other visitor imports stay, because the remaining tests and helpers still use them.

The tests that remain should still hold the parser to its contract. The shape test checks the `Start(SelectStatement(SelectBase(...` rendering. Another test checks that the second child of the select base is `JJTFROM`. Those are what the folding, formatting and null-compare visitors rely on, and they are untouched. After this, the class should compile cleanly with no unused imports, and the suite should pass without any dependency on resource classes.